GainUpdataActivity sets up its status bar through ImmersionBar calls with single-letter names (i, a, b), so it is hard to tell what the setup does. Other activities are moving to the library's readable names. This screen should match them and behave exactly as before.

Today initStatusbar gets the bar from i.a(this) and calls b(true), then a(). When i.n() is true it also calls a(true).a(). Everything sits in a try/catch that only prints the stack trace. SSOLoginActivity already gets its bar through ImmersionBar.with. Its other calls map one to one: b(true) is keyboardEnable(true), a() is init(), and a(true) is statusBarDarkFont(true). I am following that mapping so both screens read the same.

I rename the calls only and keep their order, so keyboard handling is enabled and the bar is initialised. When n() holds, dark status bar font is applied and the bar is initialised again. The meaning of n() is unclear, so I keep that name and only fix the comment. The import changes to ImmersionBar. A check should confirm the status bar font goes dark when n() is true, and that setup errors are still only printed.